The progress report list's top and bottom spacing items are called progressReportSection30 and progressReportSection31. Those numbered names say nothing about what they draw, so the list is hard to read and change. Give them names that describe their purpose, with the layout staying exactly as it is.

Today ProgressReportListContent emits progressReportSection30 first. Then comes one Card per entry of MockData.studentProgressList.take(5), each wrapping progressCardBody. Last comes progressReportSection31. The two section helpers are defined next to ProgressReportScreen. One is an 8.dp Spacer and the other a 24.dp Spacer. Nothing in their names says that, and the comment inside the card calls them "sections". The lesson list is getting the same treatment, where numbered helpers become descriptive ones like LessonListTopSpacer, so this screen should follow that convention.

I'm renaming the helpers to ProgressReportTopSpacer and ProgressReportBottomSpacer, keeping the same bodies and heights. I'm not inlining the Spacer calls, because the helpers keep the list builder uniform with the lesson list. Call sites must be updated in step, and any other users of the old names still need a check. The comment should now say that an empty list leaves just the two spacers. A test should pin the order: top spacer, at most five cards, then bottom spacer, with only the spacers when the list is empty.